The interstitial ad flow in MainActivity can restart the activity twice. If interstitialAd() is called again, the earlier wait timer keeps running. If the ad fails to load, the activity restarts at once, but the pending timer still fires later and restarts it again. Each failure or timeout should restart exactly once, and stale timers should never fire.

Right now interstitialAd() sets a fresh listener, loads an ad, and overwrites waitTimer with a new Timer that runs WaitTimerTask after WAIT_TIME. It never cancels the old timer. Each call therefore leaves an orphaned timer that will still fire and restart the activity. In InterstitialListener, onAdFailedToLoad calls restartActivity() directly and leaves waitTimer scheduled. A failure arriving before the timeout causes a second restart when the timer expires. The load path already cancels the timer; the failure path should too. The fix is to cancel any existing waitTimer before creating the next one, with a null check because the first call has none, and to cancel waitTimer in onAdFailedToLoad. waitTimer is assigned before the ad can finish loading, so it should be non-null when the failure callback runs. Cancelling is better than a flag check in WaitTimerTask because it also stops the timer's thread. The Javadoc on interstitialAd() and InterstitialListener needs updating.

The tests should confirm cancellation. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test can grab waitTimer by reflection and check that the first timer is cancelled after a second interstitialAd() call, and that the current one is cancelled after the restart. SplashActivity's onAdFailedToLoad has the matching double-start problem and gets an interstitialCanceled guard alongside this.